The parameter `notifyHooter` on `handleStatusCode` and `handleResponse` in `ChallengeService` reads like a flag or a callback. It is actually an optional integer. When it is present, it is written as the value of the acknowledgement command ("65" for status frames, "72" for response codes 1, 2, 3 and 5). Readers misjudge what it carries. The parameter should be renamed so the name says it holds the hooter time. Behaviour must not change: the same acknowledgements are written in the same order, before the record or event is passed on.

Today both `handleStatusCode` and `handleResponse` take `notifyHooter: Int?`. In `handleStatusCode` a non-null value is written with `writeCommand(clientBleGatt.writeCharacteristic, "65", it)` after the gate record is built and before it is logged and handed to the callback. In `handleResponse` the same value is written with command "72" for response codes 1 (RFID_ERROR), 2 (NOT_CONNECTED), 3 (CONNECTED) and 5 (BATCH_UPLOAD_DONE), just before `notifyEvent`. A ping (0) writes nothing. So the integer is a duration-like payload, probably how long the hooter sounds, and not a yes/no switch. A name that starts with a verb hides that.

I'm renaming it to `hooterTime` and keeping the type `Int?` and the `?.let` guard. That keeps the existing contract: null still means "send no acknowledgement" and any integer is passed through unchanged. I considered splitting it into a Boolean plus a separate duration. That would change the signature's meaning and every caller, for no gain, because the nullable Int already expresses both. The companion methods in `HyloGattConnectionService` are getting a similar clarity rename at the same time (`gate` to `service`), so this fits one naming cleanup.

Both functions are `internal`. Any caller that passes the argument by name inside the module, or a test that does, will stop compiling until it is updated. Positional callers are unaffected. I still need to search the module for `notifyHooter =` and update any hits. I'll also check whether a caller's local variable carries the old name and rename it for consistency. That part is optional.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A non-null `hooterTime` writes "65" with that value before the status record reaches the callback. Codes 1, 2, 3 and 5 each write "72" with the value before their event. Code 0 writes nothing. A null `hooterTime` writes nothing on any path while still delivering records and events as before.